The invite-friend screen no longer builds against the current shared code. The base activity now delivers request results through a success callback that takes a typed request and a string response. The preference helpers for the Facebook and Messenger availability settings were renamed, and so was the dp-to-pixel utility. Beyond the build, two bugs reach users: Facebook share results never come back to the screen, and the email invite runs the description straight into the short link with no space. The shortener endpoint is also hard-coded, so tests cannot point it elsewhere.

Right now the activity overrides onTaskResult(Object, Object). It reads the Facebook and Messenger availability flags through AppPrefs.getFacebookUse and getFbMessengerUse, sets the first button's left margin with Utils.dipToPx, and keeps hideLoading private. The sibling screens such as SettingsChangePasswordActivity and SettingsMemberWithdrawActivity are moving to onSuccess(RequestBase, String), so the base activity's callback contract has changed. This override therefore no longer overrides anything. The prefs and utility names also have to follow their renamed forms: getFriendsFbUse, getFriendsFbmUse, their setters, and dpToPx. I'll rename the override to onSuccess, import RequestBase, and keep the body as it is. It still filters on FriendsEnableRequest, parses with gson, and stores both flags. The response is already a String now, so the toString() call is redundant but harmless. The javadoc on loadInviteData mentions the callback name, so it needs updating too.

hideLoading becoming public is probably forced by the base class. The withdraw screen now calls hideLoading() from onFailure, which suggests BaseActivity declares a public hideLoading. A private method of the same name here would then be an illegal narrowing of access. That still needs a check in the base class, but making it public is correct either way. I'm leaving showLoading alone unless the compiler complains.

The Facebook share flow registers shareCallback with callbackManager, but the activity never forwards onActivityResult. The Facebook SDK only learns of a result when the host activity hands it to the callback manager, so success, cancel and error never reach shareCallback. The fix is to override onActivityResult, call super first so the base class and any fragments still see results, and then pass the same arguments to callbackManager.onActivityResult. I'm not filtering by request code here, because the callback manager already ignores codes it doesn't own.

For email, EXTRA_TEXT is the description string concatenated directly with shortLink, and the existing comment notes that this is unlike the other channels. I'll add a single space between them and drop the comment, which would otherwise describe the old behaviour. I'll leave the subject and the message/rfc822 type untouched.

The shortener URL is built inline from a literal plus the key parameter. I want the base endpoint in a public static field on the activity, with the key query parameter appended at the call site as now. That keeps production behaviour the same and lets a test swap in a local server. A build-config value or constructor injection would be cleaner, but the activity is created by the framework and nothing else here is injected, so a static field is the least intrusive option. The field must hold only the base URL, with no trailing "?", because the code appends "?key=".

Tests should cover four things. First, onSuccess with a FriendsEnableRequest and a JSON body writes both flags through the new AppPrefs setters. Second, onSuccess ignores other request types. Third, a Facebook or Messenger click with an empty or "0" stored value is still blocked. Fourth, the email intent text equals the description, one space, and the short link. A Robolectric-style test can also check that onActivityResult reaches the callback manager, and that with the shortener endpoint redirected the short-link request goes to that host with the key appended.